The comments around `NumbersWin.draw` say that `totalWidth` counts a space at 20 while `draw0` advances it by 15. They warn that strings with spaces fit and align as if wider than drawn. Anyone reading them would expect a layout bug. The comments should describe how spaces are actually measured.

The javadoc on `spaceWidth` says `totalWidth` measures a space "at its own fixed width". A note inside `draw` goes further: `totalWidth` counts spaces at 20, so the `maxWidth` fit test and the alignment shift behave as if each space were 5 units wider than drawn. I need to confirm this against the space branch of `totalWidth`. If that branch already adds `spaceWidth`, the 20 claim is stale. Measuring and drawing then agree, and the warning only misleads someone tuning layout or chasing a misalignment that does not exist.

So I correct the documentation rather than the code. The javadoc will say `totalWidth` uses the same width as `draw0`, the stale note in `draw` goes, and `totalWidth` gets a worked example: "1 0" measures 15 + 15 + 16 = 46, matching what `draw0` advances at factor 1. That example is worth pinning in a test. It should assert that a spaced string measures the same as `draw0` advances, so any future drift between the two widths is caught.